The S3 helper calls unclear single-letter methods on the transfer utility and logs through an unclear `a_2` class, so nobody can tell which transfer call is a download and which is an upload. It should use the transfer utility's named download and upload calls and log through Timber, like the rest of the app.

Right now the download helper chains `.a(bucketName, key, file).a(listener)` on the transfer utility. The upload helper calls `.b(bucketName, fileNameWithFormat, file)`, then sets the listener on the returned `TransferObserver` and returns `observer.getId()`. `isFileExistOnS3` logs its result with `a_2.d`. I can only guess from the arguments that `a` downloads and `b` uploads. Meaning should not rest on argument order, and these names tie the class to something other than the SDK's public API. So I'll call `download(...)` and `upload(...)` directly, attach the listener with `setTransferListener`, and swap the `j.a.a_2` import for `timber.log.Timber`, keeping the same `"isFileExistOnS3: %s"` message.

I won't wrap this in a new facade. The SDK's own method names are already the clearest form. Behaviour should not change. The download helper still ignores the observer it gets back, and the upload helper still returns the observer id. The `AmazonClientException` catch in the existence check still treats a failed check as a missing file.

The same logging swap belongs in the other classes that import `a_2`. Where they call `a_2.c`, I probably need to pick the matching Timber level by hand. Any remaining single-letter calls on the SDK types need the same renaming, and I still need to check whether `a_2` can then be deleted.

A test should confirm that the download helper registers the listener on the observer that `download` returns. It should also check that the upload helper returns that observer's id.